If a page finishes saving only after the playlist screen has opened, playing through to the end of that page does not end the playlist cleanly: the screen has no listening figures for it, and the finish path can break. It should also work when the transition sound cannot be played. The page should be marked as fully heard, the player stopped and the screen closed, as with any other page.

In PlaylistActivity.updateProgress, the stats for the article are looked up in progressByUrl and then setProgress and setParagraphIndex are called on them with no check. progressByUrl is filled when the screen reads the listening figures. A page whose folder was still being written at that moment is probably missing from it, so the lookup returns null and the end-of-playlist update throws. I will guard only the stats calls. The total reading time and the percentage update still run, so the rest of the view keeps updating for a page without stats. Dropping the update for that page entirely would hide the progress the listener just made. In PlaylistService, the notification update calls PlaylistService.instance.startForeground whenever a notification exists. An update queued before shutdown can run after shutdown has cleared instance, so it also needs a null check on instance, or it will fail or bring back a notification that should be gone.

The test should make page 203 unreadable while the screen opens by renaming its folder to a .part name, then rename it back before playing. It starts play at position 2, finishes the utterances, and makes the transition sound throw an IOException so a failing sound is covered. How the service handles that exception still needs a look. The test asserts that ArticleUtils.isSpeechComplete is true for "203", that PlaylistService.getInstance() is null, and that the screen is finishing.